PortalQueryCoroutine, which runs the portal DAO queries, is written against opaque base types (xnc, pa5, mk2, ohd) instead of the standard Kotlin coroutine types. Sibling suspend lambdas are moving to the standard types at the same time. That makes this class hard to read and inconsistent with its neighbours. It should declare itself as an ordinary two-argument suspend lambda over Kotlin's Continuation and Unit, with unchanged query behaviour.

PortalQueryCoroutine currently extends xnc and implements pa5. It takes and returns mk2 wherever a continuation is meant, and invoke resumes the fresh instance with ohd.a. Going by how the class uses them, these are the suspend-lambda base, the two-argument function interface, the continuation and the unit value. The names themselves are unclear. Other suspend lambdas, such as MediaFileReader, UserDbSuspendLambda and SuspendLambdaDispatch, are switching to SuspendLambda, Function2, Continuation and Unit.INSTANCE, so this class should follow the same pattern.

The change is a type swap and nothing more. The superclass becomes SuspendLambda and the interface becomes Function2. The constructor and create take Continuation, and create returns one. invoke casts its second argument to Continuation and passes Unit.INSTANCE to invokeSuspend. The queryKind dispatch stays as it is: 0 reads category content rows, anything else reads effect rows by globalIndex. create builds a new instance and invoke runs the query on it, not on this one. The o9b cast on the receiver also stays, because that type is not part of the swap. The super(2, continuation) call keeps arity 2. I am not introducing a wrapper or alias; naming the real Kotlin types directly matches the siblings.

The risk is that xnc or ohd carry behaviour beyond the standard types, or that callers still hand in mk2 instances. Callers that construct PortalQueryCoroutine need a look to confirm they now pass a Continuation. A test should run both query kinds through invoke. It should check that kind 0 returns category rows, that another kind returns effect rows, and that a receiver that is not an o9b still fails with a cast error.